On the goods-by-tag list screen, switching tags or refreshing while an earlier request is still loading can let that older response fill the list with the wrong tag's goods. A failed "load more" also skips that page on the next try, and a refresh can leave the list stuck in "no more data". Refreshes should show only current results and paging should recover cleanly.

Today the reset path clears mGoodsList, sets page back to 1 and calls getGoodsInfo(). But every in-flight callback still goes straight to parseGoodsInfoSuc, so a slow reply for the previous tag or page can land after the reset and corrupt the list. The failure callback only dismisses loading. Since page is probably incremented before a load-more request, a failed request leaves it advanced, and that page gets skipped. I'll also reset the refresh layout's no-more-data flag on reset, because otherwise loading more may stay blocked.

I'll keep a sequence counter that is bumped on each reset. Each request captures the counter and its page, and late results from an older sequence are dropped. On failure I roll page back, but only when the sequence still matches, the requested page is above 1, and page hasn't moved since. That avoids double decrements or undoing a newer reset. Tests should cover a stale success being ignored after a reset, and a failed page-2 load retrying page 2.